When the side menu is closed, its "Need Help" and "Exit" titles still show over the home rows, though the closed menu should show only icons. Also, the profile entry at the top of the menu is never marked as the selected entry when the menu reopens on it, unlike the other entries.

Today `e()` in MenuAdapter only calls `notifyDataSetChanged()`, so the entries redraw and take their own title visibility. The help and exit titles, though, are separate views in the activity, found by `R.id.menu_help_text_view` and `R.id.menu_exit_text_view`, and nothing here hides them when the menu loses focus. I'll have `e()` also look up those two views on `this.activity` and set them to VISIBLE when `isMenuFocused` is true, otherwise GONE. They can be missing from some layouts, so I need a null check. This keeps the titles tied to the same redraw that already runs on every focus change, which is better than patching each caller.

In `onBindViewHolder`, the SwitchProfileViewHolder branch sets the title and avatar but never calls `itemView.setSelected(item.isSelected)`. I'll add that so the profile row is marked like the others. In the activity, menu clicks should now close the menu onto the chosen entry. Tests should check that the closed menu shows neither "Need Help" nor "Exit". They should also check that Back from My account focuses "Asha Rao" and that this row is selected.